Modules added to the client, such as Aura, Nuker, Trigger, Aimbot and Particles, need more from their shared base than a name, bind and empty event hooks. They should be able to reach the game directly, share a particle renderer, override plain update and render steps, and pace repeated actions by game time at a given rate per second. Option's setup step should also be available to every module.

Today Module holds only the client instance, name, bind, description, category and enabled state. Its onUpdate and onRender are empty, and each module carries no timing state. Option declares its own empty initialize(). The new modules registered in ImpactClient extend Module or Mode and expect a wider base. I plan to add static mc and client references to the Game, which ImpactClient sets next to Module.instance, and a shared EffectRenderer. onUpdate and onRender will forward to overridable update() and render(). I am moving initialize() up from Option into Module so Option keeps inheriting it unchanged. I am also adding initSettings() as an entry point that calls it. Putting this in the base class, rather than giving each module its own copy, keeps one place for the hooks.

For pacing I am keeping one lastTime per module, read from Game.timer.time and not the wall clock, so the timing follows the game's timer. It starts at Long.MIN_VALUE / 2, so the first check passes without the subtraction overflowing, as it would from Long.MIN_VALUE. isInRange(rate) turns a per-second rate into milliseconds with 1000 / rate. A rate of zero or less is probably never meant, and callers still need a look. updateTargets() resets the timer, and resetTargets() stays empty. A test should pin down that the first check passes, that a check fails right after a reset, and that it passes once the interval has gone by in game time.